The generated Parcelable wrappers for our models (Market, Selection, JackpotSummary, Header and others) all rely on an identity-tracking helper whose type and methods have opaque names like a_2, a, b and c. Overloads of the same short name do unrelated things, so it is hard to tell when code is checking for a known key, reserving a slot, storing an instance or looking one up. I want these wrappers to read clearly, with intention-revealing names for the helper and its operations, while parcel contents, read/write order and the instance-loop error stay exactly as they are today.

Today every wrapper's write asks the helper for an existing key with b(obj). A result other than -1 means only that key is written. Otherwise a(obj) registers the object and its new key goes out before the fields. On read, a(int) checks whether the key is known. b(int) then decides whether that entry is still under construction, which throws the ParcelerRuntimeException about an instance loop. c(int) returns the earlier instance. Failing all that, a(a_2.a) reserves a slot, and a(int, Object) fills the reservation and then stores the object under the parcel key, with the fields read before or between those two stores depending on the wrapper. The logic is sound. The trouble is that a has four meanings and b has two, depending only on argument types, so the comments in these files carry the whole explanation.

I plan to rename the type and its operations throughout: containsKey, isReserved, get, reserve, getKey, and put for both storing under a key and registering a new object. Keeping put overloaded is deliberate. Both forms store an instance, and the int-returning put(Object) mirrors how a(Object) returned the new key. Making reserve() take no argument hides the a_2.a constant the old call passed. The renamed helper must behave exactly as a(a_2.a) did, or reservations stop being detectable by isReserved. Writing a thin adapter over the old names is the other option, but it would leave two vocabularies in place, so I'd rather rename at the call sites.

This is a pure rename, so nothing about ordering changes. Market still reserves before reading its fields and constructs via its constructor afterwards. Selection still fills its reservation before reading oldOdd. JackpotSummary still registers its empty instance before the setters. The exception text, including its existing misspellings, stays as it is. Every wrapper importing the helper has to move together: the ones here plus the others in the project. I also need to check that the helper class itself exposes these names with matching semantics, since a mismatch in any one wrapper breaks compilation or, worse, changes which overload is called.

Tests should round-trip each model through a Parcel and compare field values. Marshalled bytes for a given object should match what the current code produces, confirming the wire format is untouched. A Market holding the same Selection twice should come back with both references pointing to one instance. A crafted parcel that re-references a key still reserved should still raise the instance-loop exception.